When someone edits a note, shares it by mail and then comes back, the unsaved text they typed is replaced by the stored note. Typed text should survive a pause and resume of the edit screen, and a test should prove it.

NoteEditActivity.onResume calls populateFields on every resume, so whatever is in the database overwrites the body the user has typed but not saved. I am making that reload happen only when note is still null, which means the note has not been loaded yet. The first resume still fills the fields, and later resumes keep what is on screen. I will leave saveState as it is.

To test this I need to pause and resume the same screen, and the test base class's launch only returns the Activity. The ActivityController it builds stays private. So I am adding start, which returns the controller, and making launch call start(...).get(). Existing callers are unaffected, and the controller is still added to controllers and the main looper is still idled. In MiscToolsTest, after sharing, the test should set the body to "milk, eggs", call pause().resume(), and assert that the text is still "milk, eggs".